The promotions bonus dialog is out of step with the payment cards dialog and the shared adapter classes. When a promotion is paid with a card, the selection callback is handed over through an `adapter` field rather than the dialog's callback property, so card choices may never reach the promotion flow. The single payment-gateway tab also leans on a general-purpose adapter built with a bare numeric tag just to have a listener that does nothing. Promotion card payments should report back reliably, and the gateway tab should stay inert.

Today `showPaymentDialog` builds a `ParamsProcessor` from the fragment, the price and the boolean flag, and assigns it to `dialog.adapter`. The Kotlin card dialog exposes `callback: PaymentCardCallback?`, which Java reaches through `setCallback`. Its `showAnotherWay`, `mode` and `cardType` are being marked `@JvmField`, so the direct field writes here stay valid. I will build a `MultiRoleHandler` with the same three arguments and pass it through `setCallback`. I should still confirm that `MultiRoleHandler` implements `PaymentCardCallback` and accepts that constructor. I also need to check that its branch for this role handles the promotion price and flag the way `ParamsProcessor` did.

For the gateway tab, `new PlatformAdapter((byte) 20)` only served as a tab listener whose branch for that tag does nothing. The tag hides that intent and ties this screen to the merged class's internal numbering. A small anonymous `TabSelectionListener` with empty `onTabSelected` and `onTabFocusChanged` bodies says plainly that the lone gateway tab ignores selection and focus. It needs the `CardTabs` import. The variable keeps its name, so later uses that register it with the grid stay the same, provided they accept a `TabSelectionListener`. That still needs checking.

The other dialog settings are kept as they are: Portmone card type, `ProductType.PROMOTIONS` mode, `showAnotherWay` false, and the reference held in `paymentDialog`. A test should open the promotion payment dialog and pick a card. It should then check that the promotion price and flag reach the handler, and that selecting or focusing the gateway tab has no side effects.